The integer "next value" helper in our extensions is a function called as getNext(), which reads awkwardly in Kotlin and goes against the property-style naming used elsewhere. Callers should instead read the successor as a property named next, so call sites are cleaner and more idiomatic.

Today NotificationService.getNextId reads the stored counter under KEY_NOTIFICATION_ID, writes back next.getNext(), and returns the value it read. The helper is imported from com.jallelio.v3.extensions as getNext. The extension is being reshaped into a read-only extension property named next, so this file has to switch its import to com.jallelio.v3.extensions.next and use next.next. The doubled name looks odd because the local val is also called next, but the receiver is clearly the Int. Renaming the local is optional, and I'd keep the edit minimal.

The behaviour should stay identical as long as the property computes the same successor as the old function. That is probably plus one, but I still need to check, including what happens at Int.MAX_VALUE. I also need to update every other caller of getNext in the project. A test should confirm that consecutive getNextId calls return increasing values starting from 0 and that the preference is persisted each time.